CompanyDetailsActivity keeps single-use local variables that add noise without adding meaning. One holds the pager adapter only to hand it to the ViewPager. The other holds the serialized JSON body for the status update request. The activity should read more directly, with no change in behaviour, in line with the same cleanup across the other company screens.

In the tab setup, a FragmentViewPagerAdapter is built over getSupportFragmentManager(), stored in mainFragmentAdapter, and passed straight to viewPager.setAdapter. Nothing else in the hunk reads that local afterwards. The status update works the same way. It puts id and status into a HashMap, serializes it with JSON.toJSONString into s, and uses s only as the upJson argument of the OkGo put to UPDATE_COMPANY. I plan to inline both expressions at their single use. The values passed stay the same, though the JSON is now serialized after OkGo.put and the token header are evaluated rather than before them. The adapter is still created before clearOnPageChangeListeners and setupWithViewPager run, and the JSON is built before the request is sent.

I could have kept the locals and renamed them. But the sibling classes, like CompanyActivity and the fragments, are dropping the same kind of temporaries, so inlining keeps them all consistent. Before I inline, I want to confirm that mainFragmentAdapter and s are not used later in their methods. The parts shown suggest they aren't, but I should still check. There's no new behaviour to test. A quick manual check is enough: the tabs still populate, and a status update still sends the id and status payload.